The movies and series browser offers no control over how titles are displayed: layout, card size, rating style, whether titles and the hero are shown, and category ordering. It also has no message when nothing matches. Users want a customisable browse view with localized labels so it suits their screen and preferences.

The Strings interface already holds VOD sorting and category-sort labels such as vodCatSortSize, vodCatSortCustom and vodEditorReset. It has nothing for the display options the new browse editor needs. The editor builds its rows from the strings object: layout choices (carousel, grid, wide, list), card sizes (small, medium, large) and a rating style that uses literal "IMDb" and "TMDB" plus localized star and hidden entries. It also needs labels for the show-titles, show-hero and categories rows, a descending title sort, recent and older year filters, and an empty-state message. I am adding these as abstract members rather than hardcoding English, so the editor stays translatable through LocalStrings like the rest of the UI.

Every implementation of Strings has to supply the new members. EnglishStrings and any other language object must, or the build fails. I still need to check which implementations exist. A test should confirm the editor rows render with these English labels and that the empty state shows vodEmpty when no titles match.